The tumors screen does not work. Its fragment still imports the shared network and preference helpers from an old package path that the sibling fragments no longer use. It is also written against unclear short names in place of the standard Fragment, RxJava and AlertDialog APIs, including for the view-creation callback itself. The screen should build and behave like the other list screens again. It should load the tumors list off the main thread and show it. Tapping a diagnosis or test should open the article. When offline, tapping should offer the saved-pages screen.

Right now TumorsFragment overrides a method called h0 to inflate fragment_anatomy_systems and kick off loadTumors with "/tumors". The framework calls onCreateView, so unless h0 happens to resolve to that callback, the layout is never inflated and nothing loads. The rest of the class has the same unclear naming. It fetches the context through q() and the activity through i(), and starts activities with s1. The network chain is written as .i(e.a.p.a_2.a()).d(e.a.j.b.a_2.a()).a(new g_2<...>). Its observer callbacks are b, d, c and a, and the offline dialog uses androidx.appcompat.app.b_2.a_2 with g, d, j, h and a. I can't tell what any of these stand for by reading them. The file also imports ApiClient, NetworkUtil and PreferenceHelper from app.common, while AnatomyListFragment and the other list fragments now use app.core.network and app.core.util. So the fragment most likely fails to compile once those moves land.

The fix is to write the file against the real names, the same way I'm treating AnatomyListFragment, DxStudiesFragment and ExamsTestsSignsFragment. The imports point to app.core.network.ApiClient and app.core.util. The lifecycle method becomes onCreateView. The request chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex Observer whose onSubscribe, onNext, onError and onComplete take over the bodies of b, d, c and a. The call stays on getApiService().getTumors, and getApiService is also what AnatomyListFragment moves to. The dialog uses AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create.

The mapping has to be kept exact rather than "improved". Where the code used q(), I use getContext(): for the preference read, the network check, the dialog builder and the OfflineActivity intent. Where it used i(), I use getActivity(): for the TumorsListAdapter and the ArticleActivity intents. s1 becomes startActivity. I could unify everything on requireContext(), but that would change behaviour when the fragment is detached. The point here is to restore a working screen, so I keep the existing null handling, including Objects.requireNonNull around the network check.

Behaviour inside the callbacks stays the same. onNext logs the response and builds the list from apiResponse. The adapter and BookmarkClickHandler keep sharing that same apiResponse, so bookmark changes are written to it. onError still only prints the stack trace. onSubscribe still ignores the Disposable. Disposing on view destruction would be a separate change and is not part of this task. The child click still parses diagnosisIds or testIds with Integer.parseInt and puts the id as "loadsPosition". It returns false for groups other than 0 and 1.

Beyond the sibling fragments, the further unseen files probably include whatever moved the helpers into app.core. I still need to check that TumorsListAdapter's constructor and the BookmarkClickHandler signature match what this fragment passes. I also need to check that getTumors on the API service returns an io.reactivex Observable-compatible type, so that subscribe accepts an Observer.

A test should check several things. Attaching the fragment inflates the layout and shows the progress bar. A stubbed getTumors response populates the expandable list and hides the progress bar once delivered on the main thread. Online, a child click in group 0 or 1 starts ArticleActivity with the parsed id under "loadsPosition". Offline, the dialog appears with the "Go to Saved Page" and "Cancel" buttons, the first starting OfflineActivity and the second only dismissing.